The binding class for the clap settings screen is hard to read and risky to maintain. Its local variables and constructor parameters carry generic, numbered names such as imageView3 and linearLayout4. Matching a lookup to the field it fills means counting positions in a long argument list, and many arguments share a type, so a swapped pair would compile and silently bind the wrong view. The names should make each value's target field obvious at a glance, with no change in behaviour. The neighbouring binding classes are being cleaned up the same way.

Right now `inflate` inflates the layout unattached, adds the root to `viewGroup` when `attachToParent` is true, and passes it to `bind`. `bind` runs a deep chain of `ViewBindings.findChildViewById` lookups. Each lookup sets `missingId` first, casts its result explicitly, and stores it in a local named only by its type and a counter. When every lookup succeeds, the private constructor gets twenty-two arguments and assigns each one to a field. The constructor parameters have the same type-and-counter names, so `imageView4` turns into `flashPreviewBtn` and `linearLayout5` turns into `llScheduleTime` with nothing in the code linking them.

The comments already warn about this. The two `Spinner` arguments share a type, as do the three `MyTextView` arguments and the seven `ImageView` arguments. Putting any same-typed pair in the wrong order would compile and quietly bind the wrong view. With numbered names, checking the order means counting positions. If each local and each parameter carries the exact name of the field it feeds, a reader can compare the return statement against the constructor and the assignments by name. A misordering then shows up on sight.

I'm naming them after the fields, including the odd capital in `ClapSettingLayout`, rather than some other convention. That keeps one name per view from lookup through to field. The constructor parameters will then shadow the fields. The existing assignments already use `this.`, so they stay correct. Still, I'll re-check that every line assigns `this.x = x` and that none became a self-assignment. In `inflate`, I'm renaming the local `inflate` to `root`, because a variable sharing the name of its enclosing method reads badly.

I also want to drop the explicit casts on each lookup. I believe `findChildViewById` is generic over the view type, so the declared type of the local is enough to infer it. That still needs a look at the helper's signature before I rely on it. The cast on `view` to `ConstraintLayout` in the constructor call stays, because that is a plain `View` parameter. If the helper isn't generic, the casts have to come back. The runtime type check only moves, so a wrong type still fails with a ClassCastException.

Behaviour has to stay the same. The lookup order, the point where each `missingId` is set, the numeric id used for `flashPreviewBtn` (which stays as it is), the attach-before-bind ordering, and the argument order all stay put. Only names and casts change. The javadoc and comments already describe the parameters by role, so they don't need rewording. The sibling binding classes, such as `DonottouchAlertScreenBinding`, are getting the same treatment, including renaming the `z` flag to `attachToParent` and updating the comments that mention it.

A test should inflate or build a view tree with every id present and check that each public field holds the view with the matching id. That check would catch a swapped `cSpinOffTime`/`cSpinOnTime` pair or a misplaced `ImageView`. It should also remove each id in turn and check that `bind` fails with a message naming that id. The last test should call `inflate` with `attachToParent` true and check that the returned binding's root is the child added to the parent.